Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field with reflection, each copying the same three lines. The duplication is noisy and fragile: if the support library renames that field, every copy breaks separately. The tests should share one pull-to-refresh trigger and read as plain intent.

Today, WebviewActivityTest, SystemMsgActivityTest, CategoryTest and the pullDown helper in HomeFeedsTest each import java.lang.reflect.Field. Each looks up SwipeRefreshLayout's "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh(). This is needed because SwipeRefreshLayout only calls the listener after its spinner animation ends, and Robolectric does not play that animation. The explanation for this lives only in HomeFeedsTest's javadoc, so the other tests carry the same trick with no explanation.

I'll add a static refresh(SwipeRefreshLayout) to TestHelper, next to waitFor and the other helpers these tests already import statically. I'll move the explanatory comment there and have each call site use it, removing the now-unused Field and, where no longer referenced, SwipeRefreshLayout imports. HomeFeedsTest still needs SwipeRefreshLayout for its return type and for setRefreshing(true), which stays in pullDown because callers look at the spinner state. I'm keeping the helper to just the listener call rather than also setting refreshing, so behaviour at the other sites is unchanged. The existing assertions, such as reload counts and page numbers going back to 1, still show that the refresh fires.